The ad-initialization helper and its callers refer to the Mobile Ads init listener and status through short, unclear names such as c_2, b_2 and a method a. This makes the ad code hard to read and maintain. Callers should be able to pass a standard Mobile Ads initialization-complete listener.

Right now initMobileAds takes a c.d.b.b.a.z.c_2 and, under a lock that every caller takes, does one of three things. If the setup is already in progress, it adds the listener to q1.a().b. If instance.f is set, it answers at once through init.a(instance.c()). Otherwise it sets the in-progress flag, queues the listener and starts the setup. The callers in the banner loader, the rewarded-ad manager and the two init listener classes are moving to OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). The helper's parameter type and the immediate callback have to follow, or those callers will not compile. I could wrap the new listener in an adapter instead, but that keeps the unclear type in the helper's signature, so I change the signature directly.

The locking and branch logic stay exactly as they are. Two things still need a look: whether the list q1.a().b accepts this listener type, and whether instance.c() returns an InitializationStatus. A test should check three cases. A caller that arrives after setup is finished gets onInitializationComplete right away. A caller that arrives during setup is queued. The setup runs only once.